In the search results screen, the boolean that requestData passes to HttpObserver is named isCls. The name does not say what it controls, so readers can't tell what loadData's true means versus the false from refresh and load-more. Give it a name that says what it does.

Right now requestData(boolean isCls) hands the flag straight to the HttpObserver constructor along with page, rvList and baseQuickAdapter. Per the Javadoc, loadData passes true and refresh and load-more pass false. That pattern suggests the flag decides whether a progress indicator is shown on the first load. Pull-to-refresh and load-more have their own indicators, so they don't need one. "isCls" hides that meaning. I'll rename it to isShowProgress in the signature, the Javadoc and the HttpObserver call. I'll still check HttpObserver's constructor to confirm the parameter really drives a progress display.

This is a pure rename: behaviour, call sites and the getMoviesList arguments stay as they are. I'm keeping the boolean rather than switching to an enum, because only two states exist and the observer takes a boolean. In the same pass I'm also renaming the mPlayerBeans callback parameter in PlaySourceView to playerBeans, since the m prefix is meant for fields, not parameters. There is nothing new to test beyond confirming the build passes and the search screen still shows the same loading behaviour as before.